When I crop a page, the straightened result comes out about 1.4 times bigger than the quadrilateral I selected. Each dimension is inflated by √2. The crop output should instead match the real edge lengths of the selected region, so that scanned pages keep their true size and proportions.

In scan, each candidate width is computed as the square root of dx² plus dx², using the x-difference twice. Each candidate height likewise uses the y-difference twice. So every candidate is |dx| or |dy| times √2, and the y and x components of the edges are ignored entirely. The shorter of the two widths is kept, and likewise for height. That explains the inflation, and it also means tilted edges are mis-measured. I'll compute real Euclidean edge lengths from both coordinates of each corner pair: bottom and top edges for width, the two sides for height. I'll still keep the shorter candidate in each direction, and I'll correct the comment that described the √2 behaviour.

The existing test asserts the inflated sizes, so it has to change. With a top edge of 300 and a bottom of 280, and sides of 400 and 420, the output should be exactly 280 by 400. Because the top edge and both sides also carry small perpendicular offsets, the test probably depends on the int truncation of the true lengths, so I'll check the expected values carefully.